Exporting report data has two problems. When fields are exported without a user-defined column order, every field that matches a grid column is exported a second time as an extra bare column at the end. Also, when the export config contains a `maxNum` key with an empty value, the export does not use the default row limit as it does when the key is absent. Exports should have no duplicate columns and should fall back to the default limit in both cases.

`crossFieldJson` starts out holding every requested field from `hideFields`. Any key still in it after the column loop becomes a bare column with only the field set, which is how cross-table fields outside the column model get exported. The user-order branch removes each field as it matches a grid column. The other branch loops over `hideFields`, compares each one to `cm.getField()`, and on a match only clears `isContinue` and breaks. It never removes the key, so every matched column comes out twice: once as the real grid column and again as a bare trailing column. The fix is to remove `hiddenField` from `crossFieldJson` at the point of the match, as the other branch does. The comment above the map then needs to say that either branch removes matched fields. Fields with no matching column must stay in the map so they still export as cross-table columns.

For the limit, the non-current-page path only checks `containsKey("maxNum")`. If the key is present with a null value, `getInteger` returns null. That probably fails on unboxing, or at least puts a null `exportLimit` into the extend params. I will treat a null value the same as a missing key and fall back to 50000. The `isCp` path is unchanged. Tests should check that a matched field appears once, that unmatched fields still appear as bare columns, and that a null `maxNum` gives a limit of 50000.